The Dagger binding methods in WorkerBindingModule name their factory parameter `it`. That reads like a Kotlin lambda's implicit parameter and tells a reader nothing. Please give these parameters a clear, descriptive name so the module is easier to read and matches normal Kotlin naming, with no change in behaviour.

WorkerBindingModule is an interface of Dagger @Binds methods. Each one is annotated @IntoMap with a @WorkerKey and maps a worker's Factory to ChildWorkerFactory. There are three of them, for HardwarePedometerSyncWorker, ContentGenerationWorker and FcmTokenRegisterWorker. All three call their single parameter `it`. In Kotlin that name is tied to the implicit lambda parameter, so here it reads as odd and may draw lint warnings. I'll rename the parameter to `factory` in all three methods so they stay consistent with each other and with the type they bind.

Dagger uses only the parameter type, the return type and the annotations of a @Binds method, never the parameter name. So the graph and the multibinding map keys do not change. These are abstract interface methods with no bodies, so nothing inside them refers to the name. Kotlin callers could pass it as a named argument, but nobody calls Dagger binding methods directly, so I don't expect any other code to need updating. No new test is needed. Compiling the Dagger component is enough to confirm the bindings still resolve.